When the bookmark migration at traffic map startup cannot read the old bookmarks, it is still recorded as done, so it never retries. When inserting the migrated bookmarks fails, the user's old bookmarks can be lost. A failed migration should keep the bookmarks and retry later.

Right now `selectAllBookmark().getOrNull()` returning null is handled the same way as an empty list: `setMigrationDone(true)` and return. A read error therefore permanently ends the migration with nothing moved. I'll separate the two cases. An empty list still counts as done. Null calls `setMigrationDone(false)` and returns, so the next startup tries again.

On the insert path, a failed `insertMultiResult` already sets the flag back to false. The step before it probably clears the old bookmark store, though I still need to confirm that. If it does, a retry would read an empty list and mark the migration done, and the bookmarks would be gone. So before resetting the flag I'll restore the old entries with `insertBookmarkList(oldBookmarkList.map { it.liveCameraId })`. The restore's own result is not checked. Tests should cover three things: a null read leaves the flag false and writes nothing; an empty read sets it true; and an insert failure calls `insertBookmarkList` with the original ids and leaves the flag false.